The merchant listing page does not build against the current dependencies. It still imports the pull-to-refresh layout from its old package. It implements a view interface and calls presenter and dialog methods that the contract no longer provides. Many calls on the refresh layout, the RxJava subscription and observer, the activity result, the RecyclerView and its layout manager use short, unclear method names that these libraries do not have. The page needs to compile again against the refresh library, RxJava 1, AndroidX result and RecyclerView APIs and the presenter contract. Refresh, paging, filter and sort results, and the background diff must keep working as they do now.

Today the fragment reads like it was written against APIs that no longer match. It stops the refresh spinner with mSwipeRefreshLayout.s() and installs the header and listener through H and E. It cancels subscriptions with d() and unregisters the filter launcher with c(). It reads ActivityResult through b() and a(), and adds the scroll listener and item decoration through n and j. The diff pipeline uses types such as rx.d_2, rx.i_2 and eh.a_2, with operator calls like b, p, i and n, and subscriber callbacks named c and e. The imports point at com.scwang.smartrefresh.layout. The class implements MerchantListView and calls presenter.attachView, presenter.detachView and CommonDialogs.handleError. None of these line up with the libraries and contract the rest of the app now uses. The sibling campaign and notifications fragments and the merchant presenter are being moved to the same real names at the same time, so this file has to follow.

The fix is a name-for-name move to the documented APIs, with no change in behaviour. On the refresh layout that means finishRefresh, setRefreshHeader and setOnRefreshListener, with the imports moved to com.scwang.smart.refresh.layout. Subscriptions cancel through unsubscribe. The result callback reads getResultCode and getData. The RecyclerView uses addOnScrollListener and addItemDecoration, and the launcher uses unregister. For the diff stream I build it with Observable.create over SyncOnSubscribe.createStateless, then subscribeOn a new thread, observeOn the Android main thread, and subscribe with an rx.Subscriber whose onNext hands the DiffResult to dispatchDiff. loadMerchants takes an rx.Observer and calls onNext followed by onCompleted. This keeps the existing shape, which emits one result and then completes. I could rewrite it with Observable.fromCallable, but that would change more than the task needs.

For the presenter, the contract exposes onResult for attaching the view and onRetry for detaching it. The presenter's onRetry clears its view, unsubscribes its network subscription and releases the pending task. That is what onDestroyView needs, even though the name is odd. The view interface becomes MerchantListingView, which should match what the presenter expects, and close() uses CommonDialogs.showGenericFailDialog. I should confirm that MerchantListingView declares every method this fragment overrides, such as showEmpty and close.

The paging listener is the spot to check most closely. The old calls K, Z and b2 map to getChildCount, getItemCount and findFirstVisibleItemPosition, the same mapping the notifications fragment uses. The local names here are misleading: pastVisibleItems holds the child count, visibleItemCount holds the item count, and totalItemCount holds the first visible position. Even so, the condition works out to child count plus first visible position being at least the item count. That is the usual end-of-list test and matches the notifications page, so the logic is right despite the names.

The ordering in onViewCreated stays as it is. Injection happens first, then the view is attached, the header and listener are set up, the list is built, and the listing request and labels are applied. onDestroyView still detaches the presenter, cancels the diff subscription and unregisters the launcher, so a late diff cannot touch a dead adapter. A refresh started while the presenter is already loading still just finishes the refresh.

Tests should check four things. A pull-to-refresh while loading calls finishRefresh without starting a new load. Destroying the view unsubscribes the diff subscription and clears the presenter's view. A RESULT_OK result carrying "FILTER_SELECTED_MULTIPLE" or "KEY_SORT_BY_SHARE" updates the listing request the same way as before. Scrolling down past the end threshold loads the next page only when hasMore is true and no load is running.